If the activity is recreated (a rotation, say) while the launch screen is still waiting for the current IP, the launch flow can crash. It casts a detached fragment's null activity to MainActivity. The app should still reach its first screen after such a rotation rather than failing mid-launch.

The launch fragment runs getCurrentIP, which enqueues a Retrofit call. onResponse then casts getActivity() to MainActivity to store the IP and calls launchDeviceService, which eventually reaches openMainApp. openMainApp casts getActivity() again several times to read the discover and radio flags and to start a fragment transaction. If the activity is recreated while the call is pending, the old fragment is detached and getActivity() returns null. The IP branch and openMainApp both fail on that null.

I'll guard both places rather than cancel the call in a lifecycle callback. The IP is optional, and device registration should still go ahead. In onResponse I skip setIp when there is no activity but still call launchDeviceService. openMainApp returns early when detached, so the stale fragment opens nothing, and the recreated activity presumably drives its own launch. Whether launchDeviceService or the failure path touches getActivity() elsewhere still needs a look. The test should build MainActivity, wait until its audio content is loaded, recreate it, and then check that RadiosFragment ends up as the screen.